MediaItem only accepts its dedupe keys as a set of strings. Some callers build that set with a looser element type, so they cannot construct a MediaItem without casting first. MediaItem should accept any set for these keys, in both constructors, and keep exposing it through dedupeKeys and stableIds. That way rows can still dedupe shared content by id without callers having to cast.

Today MediaItem types dedupeKeys as Set<String> in three places: the primary constructor (which defaults it to setOf(contentKey)), the secondary constructor that takes a defaults bitmask, and the two @JvmField properties dedupeKeys and stableIds, which both hold the same set. Callers whose key sets are not statically typed as String do not fit that signature. I could put an unchecked cast at every call site, or copy the set with filterIsInstance. The casts spread one assumption across many places. The copy allocates a new list and would silently drop any entry that is not a String. Widening the parameter and both fields to Set<*> in one spot avoids both problems. The default argument and stableId = contentKey stay as they are.

The risk is on the read side. A reader that treats the elements as String, by iterating or calling string methods on them, no longer compiles or needs a cast. I will check every user of dedupeKeys and stableIds; membership checks with a String key should still work. A test should construct a MediaItem with a set typed as Set<Any?> and check that dedupeKeys and stableIds are that same set. It should also check that the default is still a one-element set holding contentKey, and that deduping across rows still matches on a shared string key.